Two problems with contacts and recent conversations. When fetching contacts, a failure in the relation listing is silently swallowed, so the caller's callback never fires and the UI can wait forever with no error to show. Also, when only one conversation service is available, the recent-conversation set keeps entries from earlier loads, so stale conversations can pile up across refreshes. Failures should reach the caller, and each load should start fresh.

In getContacts, the relation-listing subscriber has empty onComplete and onError bodies. The doc comment says that if the relation fetch fails, the callback gets nothing. Completion being swallowed is fine, because the profile stage reports results through onData. Errors are different: the caller has no other way to learn the fetch died. I forward onError straight to the caller's callback with the same errorCode, errorMsg and additionalMsg, and update the doc comment and the inline comment to match. Completion stays swallowed. I need to confirm the caller's onError copes with being called without any prior onData.

For recent contacts, a new CompositeDisposable replaces the field on each call. In the zipped path, recentContactsCvsSet is cleared on every emission. In the single-service branches it is only added to, so entries from earlier calls stay. Rather than adding a clear to each single-service branch, I clear the set once, right after disposables is replaced, which covers every branch. The per-emission clear in the zipped path stays, because each zip emission replaces the whole set. One thing to check: any earlier subscription that is still live could still add to the set after the clear, since the old subscriptions are no longer tracked through this field. Tests should check two things. A failing relation fetch must call callback.onError. Two successive single-service loads must leave only the second load's conversations in the set.